The attendance DTOs, starting with TermSettingAttendance, annotate their fields with an unclear `c_2` annotation imported from `je`. They should carry Gson's standard field-name annotation instead, so JSON keys map to properties reliably and the code can be read and maintained.

TermSettingAttendance is a Kotlin data class with five nullable properties, each defaulting to null: termId, finalDate, settingType, durationLimit and overrideEnabled. Each has a `c_2` annotation whose string matches the property name. It is unclear what `je.c_2` is. It does not read as Gson's SerializedName, so a reader has no way to confirm that the JSON key mapping comes from the library the app's shared Gson instance uses. The fix is to import com.google.gson.annotations.SerializedName and use it on every field with the same key strings. The nullable defaults stay, so a missing key still leaves null.

Sibling types need the same sweep. AttendanceStatusV2 and the classroom enums use the same annotation. The generated DAO references Room, sqlite and kotlin coroutine types through unclear names. Other files probably need the same treatment too. A test should parse a JSON object with all five keys, and one with keys missing. It should assert that the values land on the right properties and that the absent ones come back as null.